Once a game downloaded through a channel has been installed, its row correctly turns into 打开, but the download manager still counts it. The entry is not in the finished state, so it is sorted into 下载中 and keeps appearing in that list and its tab count. An installed game no longer belongs to either 下载中 or 待安装, and listing it there is confusing. After installing, the download manager should show both tabs at zero and an empty list when nothing else is pending. That outcome should also be covered by a test.

DownloadManagerActivity builds its two lists by walking DownloadManager.getInstance().mSavedDownloadInfo. Any entry whose currentState is 4 (download finished, per the comment) goes into downloaded, the 待安装 tab. Every other entry falls into the else branch and lands in downloading. Once the install broadcast arrives, the saved info for the game stays in the map with what is probably state 6, meaning installed. The catch-all else then puts it in 下载中, so an installed game shows up as still downloading.

The narrowest fix is to exclude state 6 from the downloading bucket and leave the rest of the sorting alone. I could instead drop the entry from mSavedDownloadInfo on install. But the channel row itself probably relies on that saved state to show 打开, and removing it risks sending the row back to 下载. Filtering at display time keeps the model untouched and only changes what the manager lists. Other states should still go to downloading, including whatever paused or failed states exist, because they really are unfinished downloads. I should check whether any other non-download state besides 6 exists that belongs in the same exclusion. For now I'm only handling the one the install path produces.

On the test side, the existing installBroadcastTurnsTheRowIntoOpenAndReportsThePackage already does the whole download-and-install flow inline. I want to reuse that flow, so I'll pull it out into a private helper. The helper taps until 安装 appears and registers a PackageInfo for com.zalbetro.demo.g101 against the apk path. It then installs that package, sends ACTION_PACKAGE_ADDED, waits for the row to read 打开, and returns the PackageInfo. The original test keeps its assertions about the server mapping, the toast, and the deleted apk.

The new test installs via the helper, then starts DownloadManagerActivity. It checks that tab 0 reads 下载中(0) and tab 1 reads 待安装(0), and that the download_manager_list adapter is empty. This pins down that an installed entry appears in neither bucket.